ItemInfo's accessors are misleadingly named. `isSellable()` actually returns the `isFood` flag, and `isNotForSale()` returns `startsCursed`. Call sites that decide between food and gold, or apply curses, read as if they were about saleability. That makes the code easy to misuse. The names should say what each flag really means.

In the sister's sale path, a single dropped item (amount == 0, forced to 1) and each unit of a stack are credited with `gstate.addFood` when `item.info.isSellable()` is true, and to gold otherwise. But `isSellable()` just returns `isFood`, so the branch is really a food-versus-gold choice. The name suggests a saleability check that is not happening. The same misleading name shows up in the quest result exchange, the ItemManager totals and the debug auto-quest loot. Separately, `isNotForSale()` returns `startsCursed`, and ItemList uses it to decide whether items stay cursed.

I'll rename rather than add new accessors next to the old ones. Keeping both would leave the wrong name available to new callers. Every caller and the related comments need updating: the auto-quest comment about "sellable" and the ItemList curse comments. Behaviour should not change at all. A test should confirm that food items still credit food and non-food items credit gold in both sale branches, and that items flagged `startsCursed` still end up cursed.